Several Android calls in this file, and in a few sibling classes, pass bare numbers where framework constants belong, such as a visibility of 8 and a toast duration of 0. Readers have to decode them or lean on explanatory comments. Replace them with the named framework constants without changing behaviour.

In this activity, `styleContainer.setVisibility(8)` hides the style panel during setup. The "Please Add Text" toast passes 0 as its duration, and a comment above it explains that 0 is `Toast.LENGTH_SHORT`. Both values are correct, but they are magic numbers. Other classes have the same pattern: the gallery picker's visibility toggles, the delete-confirm toast, transparent backgrounds, the red starting colour for the colour picker, activity result codes and window flags. So I'm cleaning up the whole group together rather than this file alone.

I'm using `View.GONE` and `Toast.LENGTH_SHORT` instead of keeping the numbers with comments. The constants describe themselves, so the comment about `LENGTH_SHORT` can go. They resolve to the same int values, so behaviour is unchanged and there is no edge case to handle. `View` probably needs importing wherever it isn't already. A test would only need to confirm that the panel still starts hidden and that the short toast still appears when the text is empty.